In a one-to-one chat, sending two text messages quickly one after the other can leave the first message's row showing its sending spinner after both have gone through. The row looks stuck as if it never sent. Every sent message should show as sent once the server accepts it.

The chat test already covers single sends. When a second send starts before the first one's result comes back, the first row's progress indicator, message_sending_pb, apparently stays visible. The likely cause is in how the adapter or send path matches a send result to a row. It probably updates only the latest pending item, or it rebinds by a position that has moved, so the earlier row keeps its sending state. I still need to look at the send callback and how MessageInfo's state is updated and rebound before I pick the fix. Matching each callback to its own message object is better than refreshing "the last item".

The test should send "one" with performClick and right away send "two". It then waits until the adapter holds 17 items and rows 15 and 16 both report a count of 2. After that it checks that row 15's spinner is GONE. Checking only the last row would miss this bug.